The Config fields that pick the machine model are called optionFlag1 through optionFlag9. Nothing in the name says which model each one means, so code in the machine, display, keyboard, key matrix and tests is hard to read and easy to get wrong. Rename them after the models they select.

Config has nine public booleans, optionFlag1 through optionFlag9, and applyModeFlags in Mp80Machine sets them from the mode number. Each odd flag is true for one model in both its plain and CRT modes, for example flag1 for modes 0 and 4. The next even flag is true only for the CRT mode, and flag9 is true only for mode 8. Readers such as DisplayPanel, KeyboardPanel, KeyMatrix and Emulator branch on these numbers, so the Cpu8080 choice or the MP85 keyboard sharing only makes sense after cross-checking the mode table. The odd flags become isMp80, isMitec85a, isMp85 and isMp85mkII, the even ones gain a Bs suffix, and flag9 becomes isMyBasic4000.

This is a pure rename. The mode mapping and every condition stay exactly as they are. I prefer separate booleans to a single enum because every call site keeps its shape and the tests can still set one field directly. Because the fields are public, every reference has to be updated, including PortDecodingTest and the comments that mention the old names. Existing tests should pass unchanged in behaviour, and a check that applyModeFlags gives the same flag set for each mode from 0 to 8 would confirm that nothing moved.